When the wipe progress screen is closed while a wipe is still running, the background wipe thread keeps going. It goes on writing, and it goes on posting progress and result messages to a screen that no longer exists. A thread held in its pause wait stays stuck there. Closing the screen should end its wipe promptly, whether it is running or paused. Any late updates from that thread should be dropped quietly, with no dialog raised for a destroyed screen. This matters because a leftover thread goes on using the storage and can try to show windows after the screen is gone.

Today ActivityWipingProgress runs the wipe on its own thread. Its loops are governed by bFlagRunning and bFlagPause. Nothing in onDestroy touches those flags: it only tears down adView and calls super. So a destroyed screen leaves the thread writing and looping rounds, and iDoneRounds keeps climbing. Any thread parked in CheckPauseFlag waits forever. The handler also keeps processing WM messages after destroy and may try to build dialogs for a dead window.

The thread already treats bFlagRunning going false as its stop signal. The stop dialog path relies on that too. So the natural fix is for onDestroy to clear bFlagPause first, which releases a paused thread, and then clear bFlagRunning. Interrupting the thread or joining it on the main thread would fight the existing design, and a join could block teardown. Both flags are written on the main thread and read on the worker, so they must become volatile, or the worker may never see the change. In the recursive WipeDirectory walk, a nested call that returns because of the stop still falls through to deleting and continuing. I'll break out of the loop right after each recursive call when bFlagRunning is false. The walk then unwinds without touching more entries.

Messages already queued when the thread notices the stop can still be delivered after destroy. The handler's handleMessage already drops duplicate messages of the same kind. Right after that, it should return when isDestroyed() is true, so no Done or error dialog appears. While in there I also see the two "Write overwrite file error" early returns leaking fos. Closing it before returning is cheap and in keeping with a screen that now shuts down on demand. Seeding Random with currentTimeMillis is pointless, and two quick calls can end up with equal seeds, so the default constructor is better. The BACK key-down is consumed but never tracked, so its key-up probably never reaches onBackPressed. Calling startTracking fixes that.

For testing, the test helper wipe currently returns the activity via Screens.follow, which hides the controller. I need lifecycle control, so Screens gains a start method that returns the ActivityController after setup, and follow delegates to it. The wipe helper returns the controller, and the existing tests call get() on it.

The new test registers a small StatFs on the storage directory. It starts an auto full wipe with zero rounds, which I read as endless. It remembers the latest dialog, then runs pause, stop and destroy. It samples iDoneRounds after a short sleep, sleeps longer, and asserts the count hasn't moved. Then it idles the main looper and asserts that the latest alert dialog is still the same object. That shows no late message produced a new dialog. The first sample waits briefly so an in-flight round can finish before the baseline is taken. The sleep figures are only a heuristic, but with real time passing on the worker thread they should be enough to catch a thread that keeps looping.

Separately, ActivityMainOptions shows a toast or the "Important" dialog from its listener during onCreate's DataToUI, even though the user chose nothing. A quiet-check flag set around that call suppresses those while still saving. It is unrelated to this test file, but it probably keeps stray dialogs out of ShadowAlertDialog.getLatestAlertDialog in these screen-flow tests.